In the formula-collection loop of ReportOperateService, the local list named `cell` is misleading. It holds formulas copied down from whole-row or whole-column definitions, yet it sits beside `Cell` objects and a cell lookup. I want it renamed so the inheritance logic reads clearly, with behaviour left exactly as it is.

For each row and column, the loop first takes the cell's own formulas for `operId`. If there are none, it makes up to two passes over `define.getFormulas()`. The first pass picks up row-level formulas, meaning ones matching the row with a blank colId. The second picks up column-level ones, matching the column with a blank rowId. Each match is copied and bound to the current row and column. The list collecting those copies is called `cell`. That is confusing right next to `define.getCell(...)` and the `Cell` type, and it hides that these formulas are inherited rather than owned. I am renaming it to `inherited` to pair with `own`. The loop guard, the ternary that picks `own` or the fallback, and the enabled filter all stay the same.

This is only a rename, so the order of checks must not change. The cell's own formulas still win, row-level still comes before column-level, and the second pass is skipped once the first finds anything. The same tidy-up of one-letter locals probably applies elsewhere, such as `ReportDefine` and `ExpressEngine`, and is worth checking. Existing tests should pass unchanged.